The test class comments in TheoryTest point to an outside tracker ("Issue 3") and call the tests "jobs". Neither helps someone reading the file. The class comment and section dividers should describe what the tests cover in plain terms, the same way across the test suite.

Right now TheoryTest's class Javadoc starts with "Issue 3:" before saying it covers the question bank, practice and mock exam of subjects 1 and 4. Its section dividers read "one test per job" and "rules the jobs rest on". The issue number ties the file to a planning artifact that a reader can't use. "Job" is our internal word for what are really user-facing features. The same pattern probably runs through CircleTest, GuideTest, PracticeTest and SignupTest, so I'll clean those up together and keep the wording uniform.

The fix is comments only. I'll drop the "Issue 3:" prefix and keep the rest of the description. I'll replace "job" with "feature" in both dividers and adjust the dash padding so the lines keep their length. I'm not renaming the test methods such as job1_downloadsTheBankThroughTheDialogThenReportsItIsCurrent. That would be a bigger change to test identifiers. No behaviour changes, so the tests need nothing new. They should simply still compile and pass.